The consent and privacy-options code calls into the consent SDK through classes and members with unclear names like a3_2, d_2, p_2, m_2, f7_2, .c.c, .a.b, .e and .h. This makes the privacy options flow and the consent reset in the main activity hard to read and hard to review. Comments have to explain which lock guards which flag. Readers should be able to follow the consent component, consent information, form manager, forms, store and update request by name. Runtime behaviour must not change.

The privacy options entry point in AppUtils gets two objects from the consent component: the form manager through d_2.q(activity).e, and the consent information through .h. If the consent information is null, it posts o_2 with 0. It then reads the pending form from consentInformation.c.c. It also reads the requirement status from consentInformation.a.b, but only when b() reports that an update was called; otherwise that status counts as 1. If a form is pending or the status is 2, it posts 2 when the status is 2. If not, it takes the form from formManager.d, posts 3 if that form is null, or calls form.a and schedules j_2(formManager, 1) on formManager.b. In every other case it posts 1, then checks the retry flag h under lock e and possibly builds an f7_2 request and runs it on loader.c. None of these names says what the thing is. The comments already try to make up for that, for example "read and set under consentInformation.e".

What I want is to give these types and members names that match how they are used, with no change to behaviour. a3_2 becomes ConsentInformation, d_2 becomes ConsentComponent with get(), p_2 becomes ConsentFormManager, m_2 becomes ConsentForm with show(), and f7_2 becomes ConsentInfoUpdateRequest. On ConsentInformation, the fields become formManager, store, component and requestParameters; b() becomes isConsentInfoUpdateCalled(); e and h become retryLock and retryInProgress. On the component, e, h and c become formManager, consentInformation and mainExecutor. On the form manager, c, d and b become pendingForm, privacyOptionsForm and executor. The store's b becomes preferences.

I only rename the names whose role is clear from how the code uses them. c7, g0_2, o_2, j_2, d2_2 and several component fields (b, d, f, g, i) stay as they are. Guessing at those would trade an unclear name for a possibly wrong one. Some of these could be wrapped in helpers instead, but that would add a layer without explaining anything. Renaming the members themselves makes every call site readable at once. The comments that mention members by letter need to follow the new names: "form.a" becomes "form.show", and "consentInformation.e" becomes "consentInformation.retryLock".

The renames have to stay consistent across members with the same letter. The pending form is reached as consentInformation.c.c here, and as formManager.c in MultiHandler. So a3_2.c must become the form manager, and p_2.c must become pendingForm in both places. ConsentInformation has two locks: d guards the update-called flag g, and e guards the retry flag h. They must not be merged under one name. d and g become lock and consentInfoUpdateCalled, and e and h become retryLock and retryInProgress. Control flow, every posted code (0, 1, 2, 3), the "UNKNOWN" default and the warning text stay exactly as they are.

The other users have to move in step. MainActivity's reset path uses the store's application, storedKeys and preferences, and the static helper on i0 becomes StoredValues.remove. Its request parameters built from i6.z_2(29) become ConsentRequestParameters(29). The comment in MainActivity that mentions "lock d" probably needs updating to the new lock name as well. MultiHandler reads getConsentStatus(), the form manager's pendingForm and the component's mainExecutor. PremiumAdsTest reads store.preferences and isConsentInfoUpdateCalled(). Any other references elsewhere in the project still need a search, because a missed one will not compile.

The existing test is the right guard. Stored consent written to the preferences must be empty after startup, isConsentInfoUpdateCalled() must be true, no dialog should show, the new-game button must appear, and the log must show "Consent form is NOT available". If that test passes unchanged apart from the names, and the build compiles, the rename kept behaviour intact.